On the community page, a single pull-to-refresh does not reliably reload everything. The notes list and the banner/module ads are fetched together. Sometimes one of the two requests is dropped: the refresh spinner stops, but that part of the screen never updates, so users have to pull again. Pulling also does nothing in one case. If the list sits just below its hidden header row, it looks to the user as if it is at the very top, yet the pull does not start. Both cases should work: one pull from what looks like the top should always refresh the list and the ads.

Today the test hides the flakiness instead of guarding against it. `pullUntil` waits on a condition through `TestServer.await`, and if that throws an `AssertionError` it pulls again, up to three tries. The comment on it names the cause: the list and the ad requests share one loopj client, and now and then one request is interrupted, so the refresh just ends. That is a real user-facing bug. I want the production side fixed so the two loads no longer cancel each other. Giving each its own handling, or not cancelling the shared client's in-flight work when the second request starts, are both candidates. Which one fits still needs a look at the fragment's loading code. Once that is fixed, the retry helper should go, along with its `BooleanSupplier` import. A plain `TestServer.await` on the initial load should then be enough. It checks that the adapter is set, that `moduleViewPager` has children and that `comm_autoScrollViewPager` has children. Keeping the retry would let the bug come back without any failure.

The second issue is the "ready to pull" check. `PullToRefreshListView` probably decides it is at the top only when the first visible position is 0. When the list is at position 1 with the first child's top at 0, the only thing above is a header row of zero height. The user is looking at the top, but the pull is refused. The check has to treat a hidden or empty header as part of the top.

The test should pin both issues down in one flow. After adding note "6" on the server, it calls `list.setSelection(1)` and waits until `getFirstVisiblePosition() == 1` and the first child's top is 0. It then pulls exactly once and awaits `title(list, 7)` equal to "新帖". One pull has to work both from that position and without any request being dropped. The `pull` gesture helper stays as it is.